The camera test and the activity that uses it refer to the camera facing values through the unclear name d_2, and the logger through c_2. They should use the camera library's public facing type and logger API instead. That makes the code readable and lets it follow the library's published interface.

LocalVideoActivityTest checks cameraSwitchTurnsBetweenFrontAndBack. It clicks cameraSwitchButton and asserts that cameraView.k.F equals d_2.FRONT, then d_2.BACK after a second click. In the activity, the switch handler reads the ordinal of the current facing and calls setFacing with d_2.FRONT or d_2.BACK. Logging is set by assigning c_2.b = 0. None of these names tells a reader what it means. The library has com.otaliastudios.cameraview.controls.Facing and CameraLogger, which are the public names.

I'll switch the imports and constants in both files to Facing, and use CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE) in place of the raw field assignment. I'm assuming LEVEL_VERBOSE is the value 0 stood for, and that still needs a check.

The test keeps reading cameraView.k.F. For its comparisons to keep passing, k.F probably has to be typed as Facing, which rests on the other changed files. The test should still confirm that one click gives FRONT and a second click gives BACK. The ordinal 0/1 branching stays as is.